The cart accessor on ticket and rebuy actions is being renamed across the action API, and the product data builder still calls it by its old name, getCartProduct. Every caller needs to use the new name so the project builds and product data keeps being built exactly as today.

In this builder, two loops walk the tickets: one produces ProductData and the other SimpleProductData. Each loop reads the CartProduct from ticket.getRebuyNextAction(), and a ticket whose value is null is skipped with continue. The accessor is changing its name on the action type, so both calls have to follow. The variable keeps its CartProduct type, and the null check and skip stay in place. This is a pure rename. I am not adding a compatibility alias under the old name, because that would leave two names for one thing.

Other callers move in step. The widget update service reads the same accessor from a personal top seller's ticket action. RebuyItem calls ProductFragment's setter, which is renamed from setTickeosAction to setTicketAction. Any remaining uses of the old names still need a search. A test should pin down that tickets with no cart product are still skipped and that the others still produce data in both builder methods.